A few boolean expressions in the info-add screen are written the long way, for example "flagDateExpired == 0 ? false : true" and "hasChanged == false". Linters flag them and they are harder to read than they need to be. Rewrite them in plain idiomatic form without changing how the screen behaves.

When the form is populated, the expiry checkbox and the date button are driven by "flagDateExpired == 0 ? false : true". The ternary just restates the comparison, so "flagDateExpired != 0" gives the same value. That fits the comment above it: any non-zero flag counts as checked, and the button is enabled only while the box is checked. In the upload branch, "hasChanged == false" is just "!hasChanged". The rest of that condition, file == null and mode != -1, stays as it is. So does the branch body, which sets mode to 2 for an unchanged picture and posts the event info.

This is cleanup only, so behaviour must not change. Negative flag values still count as checked under != 0. A test should pin down three things. With a flag of 0, the checkbox is unchecked and the button is disabled. With any non-zero flag, both are on. When no file is picked, nothing changed and mode is not -1, the request still goes out with mode 2. Similar small tidy-ups elsewhere in the project belong in the same pass.